When the count dialog opens with a minimum of 0, as the totem extension and the repair ask do, the spinner shows 1, but 0 is confirmed. The count confirmed should always match what the spinner shows, and the dialog should start at 1.

Today showAdjust stores min straight into adjustMin and adjustValue, and clamps adjustMax only against min. A caller that passes 0 gets a dialog whose internal value is 0. The spinner, GameDialogUi.drawCountSpinnerWide, draws 0 as 1, so the user sees 1 and confirms 0. The totem extension and the repair ask from 0, so both are affected. I could make the spinner draw 0 honestly. But a count of zero minutes or zero repairs means nothing to confirm, so I raise the floor in showAdjust itself. Every caller is fixed in one place.

The minimum becomes max(min, 1). I then clamp adjustMax against that adjusted minimum, not the raw min, so a max of 0 still yields a 1..1 range. The value starts at the adjusted minimum. The doc comment should say "at least 1". The totem test currently taps right twice to reach 2. It should assert that adjustValue opens at 1L and tap right once.